The view-binding classes use several unrelated helper types from an "unnamed" package: BindingClickListener/BindingUtils, SafeClickListener/ViewBindings, ClickListener/ButterKnifeUtils. They all do the same view lookup and click wiring. The bindings in this activity and the others should rely on ButterKnife's own internal helpers, so every binder depends on one shared, supported library instead of ad hoc copies.

MainActivity_ViewBinding looks up btntop and btndownload through BindingUtils.findRequiredView. It attaches BindingClickListener instances whose doClick forwards to target.callhome and target.calldownload. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils and DebouncingOnClickListener is a natural fit. Those take the same argument shapes and the same doClick override. I'm not rewriting the wiring by hand with plain View.OnClickListener, because the other binders need the debouncing behaviour and the required-view error messages to stay consistent. The method descriptions like "method 'callhome'" stay as they are.

The other binders get the same treatment. One of them also needs a rename: findRequiredViewAsType keeps its name in LifofCategoryAct_ViewBinding and ImagePickAct_ViewBinding, but onDebouncedClick becomes doClick in LifofCategoryAct_ViewBinding. Those two binders also need an unbind() to satisfy Unbinder, and I should check whether this class already has one. The unnamed helpers may be removable afterwards, but OutputAct still imports DeleteCancelListener and DeleteConfirmListener, so that needs a look. A test should inflate the layout, tap each button and check that callhome and calldownload each get the tapped view.